AppHelper's public members have been renamed: settings loading, the logged-in flag, user-data display, account saving and event logging now go by new names. The pocket-charge activity still uses the old names, so it no longer builds. It needs to use the current names with unchanged behaviour.

When settings are not yet loaded, LCChargePocketActivity calls AppHelper.fetchSettings in onCreate and applies the settings in the success callback. In onBackPressed it checks AppHelper.isLoggedIn to decide whether to just finish or to send the user to LCMainActivity. In this file, those two references are the ones that use old names, and they probably map to loadSettings and loggedIn. I am only switching the names: same arguments, same ResultCallback and the same branch logic. Adding compatibility aliases inside AppHelper would keep two sets of names around, so updating the callers is cleaner.

Other activities need the same kind of update. LCFavouriteProductsActivity, for example, moves to refreshUserData, trackEvent and saveAccountData. I should search the rest of the project for leftover old names. The real check is that everything compiles. After that, a quick manual run should confirm that settings still load on a cold start and that back navigation still depends on login state.